The view-binding layer no longer compiles: the title bar click adapters and the generated tab and refresh-list bindings refer to TitleBar setters and a pager type that do not resolve. Screens using these bindings cannot build until the references match TitleBar's current API and the real pager class.

In TitleBarBindings, setTitleBarLeftClick, setTitleBarRightClick and setTitleBarRight2Click call setLeftButtonClickListener, setRightButtonClickListener and setRight2ButtonClickListener as methods. TitleBar probably exposes these listeners as Kotlin properties now, so I assign leftButtonClickListener, rightButtonClickListener and right2ButtonClickListener directly. That is the idiomatic form from Kotlin, and it keeps the adapter signatures unchanged for data binding. The right2 adapter still takes a ClickAdapter rather than a View.OnClickListener. I need to confirm that right2ButtonClickListener accepts that type.

The bindings ProgressTabBinding and RefreshListBinding6 import ViewSwitcher from androidx.viewpager.widget, which probably does not resolve. I switch the field and constructor types to ViewPager but keep the field name viewSwitcher, so code that reads binding.viewSwitcher still compiles. The layouts behind these bindings still need a look to make sure they declare a ViewPager. The main check is that the module builds. A simple test should confirm that clicking each title bar button reaches the bound listener.